The settings screen builds its view binding by looking up each child view through a helper, `k_2.f`, imported from `androidx.activity`. The name says nothing about what it does, and it is not the lookup that view binding normally uses. Several other binding-creation methods, including the playlist grid, topic and wait-duet screens, use the same helper. We want every lookup to use the standard view-binding child lookup, so readers recognise the pattern and we stop depending on an unclear helper. Binding behaviour must stay exactly as it is now.

Right now the settings binding method checks a long, nested chain of views: `btnBack`, `lytHeader`, the `row*` frames, `swvNotification`, the `txt*` views, `txtTitle`, `txtTitlePrivacy` and `vieDividerPrivacy`. Each lookup goes through `k_2.f(iView, id)`, and the result is cast to the expected type: `ImageView`, `LinearLayout`, `FrameLayout`, `SwitchView`, `AppCompatTextView`, `TextView`, or plain `View` for the divider. Before each step, `rowId` is set to the id about to be looked up, so if a view is missing, the code after the chain can report which one. The comments note that some views, such as `btnBack`, `lytHeader`, `txt`, `txtBlockUser`, `txtRequestBeat` and `txtTitle`, are required but not kept in the binding.

The problem is readability and dependency, not behaviour. `k_2` is an unclear name sitting in the `androidx.activity` package. Anyone reading this has to guess that `f` means "find a child view by id under this root". The standard helper for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`. This file already imports `ViewBinding` from that package, so switching adds no new dependency. I am treating `k_2.f` as the same lookup, returning the matching descendant or null. Every call site casts the result and null-checks it, which fits that reading. I still want to open `k_2` once to confirm it has no side effects or special cases before I drop it.

I could keep `k_2` and add a comment, or wrap it in a local helper with a better name. Both options leave a strange type in the import list and repeat the work in every binding method. Switching straight to `findChildViewById` matches how view-binding code normally looks and removes the odd import entirely. In this file I replace the `androidx.activity.k_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The casts, the nesting, the `rowId` bookkeeping and the FrameLayout-root comment stay untouched.

Edge cases are mostly about keeping things identical. The order of lookups must not change, because `rowId` decides which id gets reported when a view is missing. Reordering would change which view is named first. The `vieDividerPrivacy` lookup has no cast, and the standard helper returns a `View` typed generically, so assigning it to `View` still works. The other casts are unchecked casts on the returned view, the same as today. One more detail: `findChildViewById` returns null when the root is not a `ViewGroup`. The root here is expected to be a `FrameLayout`, so that case should not come up.

The same change is needed in the other binding methods that use the helper. The playlist grid screen currently writes the fully qualified `androidx.activity.k_2.f`, so there I switch to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and avoid touching its imports. The topic and wait-duet screens import `k_2`, so they get the same import swap as this file. I will search the project for any remaining `k_2` references. If none are left, I will check whether the class itself is still used anywhere or can be retired.

A test should inflate the settings layout and confirm the binding is created with every stored view non-null. A second test should use a layout missing one required view, such as `vieDividerPrivacy` or one of the required-but-unstored ones like `txtBlockUser`. It should check that binding fails and that the reported id matches the missing view. That pins down both the new lookup and the unchanged ordering. Similar smoke tests for the topic, playlist grid and wait-duet bindings would catch any call site that was converted incorrectly.